When an in-app update from Google Play downloads, the progress and the "download complete" prompt can fire several times for a single event. Each time the download state is checked, another install-state listener gets attached. When the update check runs again, the old update manager keeps its listener. Progress should be reported and the completion dialog shown once per event, however often the check or the download-state hook runs.

Right now checkDownloadState calls appUpdateManager?.registerListener with a fresh lambda on every call. Every call therefore adds a new InstallStateUpdatedListener instance, and there is no way to remove any of them later. A DOWNLOADING or DOWNLOADED state then reaches every copy, so the progress handling and showDownloadCompleteDialog run once per registration. checkForNewVersion also replaces appUpdateManager with a new instance from AppUpdateManagerFactory.create. Whatever was registered on the previous instance stays attached and is never cleaned up.

I'll turn the lambda into a single listener stored in a property, installStateListener, built with the same body. checkDownloadState will unregister it before registering it again, so repeated calls keep exactly one registration. checkForNewVersion will unregister it from the current manager before replacing it. I'm choosing unregister-then-register over a boolean "registered" flag because it stays correct when the manager instance changes, and unregistering a listener that isn't registered should be harmless. Both calls use ?., so when appUpdateManager is still null nothing happens, which matches today. The property is declared after checkDownloadState, but it is initialized with the object, so it is ready before any method runs. Whether the listener should also be removed when the activity is destroyed still needs a look. A test should call checkDownloadState repeatedly, emit a DOWNLOADED state, and assert that the completion dialog is requested once. It should also check that after a second checkForNewVersion the old manager no longer holds the listener.